The search boxes in title bars do not stretch across the room they are given. This affects book search, in-book text search, the table-of-contents filter and the change-source filter. The input area should fill the available width so the field looks and behaves like a full-width search bar.

Right now SearchRoute passes AppSearchField only the key, the change callback, the placeholder "Book name or author" and onSearch, inside AppTitleBar's searchContent slot. Nothing tells the inner text field to take the full width, so it probably sizes to its own default width. A similar call, with no width modifier, is used in SearchContentRoute, TocContent and ChangeSourceTitleBar, and all of them show the same narrow field. AppSearchField probably needs a look to confirm that it accepts a `textFieldModifier` parameter and applies it to the inner text field, not to the outer wrapper.

I could make AppSearchField fill its width by default. Passing `textFieldModifier = Modifier.fillMaxWidth()` at each call site leaves the component neutral and lets each screen decide. I pass it by name, after the placeholder, so the existing positional arguments and onSearch stay as they are. In SearchRoute the trailing scope button and the stop icon share the title bar, so I should check that fillMaxWidth inside the searchContent slot does not push them off screen, which depends on how AppTitleBar weights that slot. A UI test should check that the field spans the slot and that the action buttons remain visible.